The rectification page still talks to the pull-to-refresh layout, its listener and the RecyclerView item animator through short, unclear names. It calls methods like `s(false)`, `a(...)`, `b(0)` and `c()` and uses types like `j_2` and `g_2`. Nobody can tell which callback is refresh and which is load-more without guessing, and the code is hard to check against the library's documented API. The same style appears in sibling activities. The page should use the library's readable API names while behaving exactly as it does now. The tap-to-view-images call should also use the image viewer's current entry point.

Right now the activity sets up its `SmartRefreshLayout` in several steps, all through unclear names. It calls `s(false)`, which the nearby comment says turns off pull-to-load-more. It then attaches an anonymous `g_2` through `a(...)`. That listener has four overrides, two named `a` and two named `b`, told apart only by their parameter lists. The item animator gets `b(0)`, and both the success and failure paths of the load call `c()` so the header stops spinning. None of this can be matched to the library's API at a glance. Overloaded `a`/`b` pairs are exactly where someone could wire refresh and load-more the wrong way round.

The fix is to use the library's own descriptive names: `setEnableLoadMore(false)`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader` as the parameter types, and `finishRefresh()`. On the animator, `setChangeDuration(0)` replaces `b(0)`. The comment about change animations and flicker supports that reading. I could leave the calls alone and add more comments, but that keeps the guesswork and doesn't line up with the library's documentation. Extending the simple listener base also makes clear that the empty load-more override is intentional.

The risky part is mapping the overloads correctly, because a swap would compile and quietly break behaviour. From the bodies and comments: `a(j_2)` is empty and load-more is disabled, so it is `onLoadMore`. `b(j_2)` calls `loadData(2)`, so it is `onRefresh`. `a(header, boolean)` resets the GIF to `loading1`, which fits `onHeaderFinish`. `b(header, int, int)` switches to the animated `loading`, which fits `onHeaderReleased`. AcceptanceResultActivity, MailListActivity and MyTemplateActivity use the same pattern, so they get the same mapping and stay consistent. The argument to `setChangeDuration` is an int literal here and `0L` in the siblings. Both should resolve to the same long parameter.

The image tap handler currently calls `ImagesActivity.showImages((Activity) context, imgs, position)`. I'll switch it to `ImagesActivity.start` with the same arguments. I still need to confirm that `start` exists on `ImagesActivity` with that signature and opens the viewer at the tapped position. Any other callers of `showImages` elsewhere in the project probably need the same update. The new imports for `RefreshLayout` and `SimpleMultiPurposeListener` replace the old `j_2`/`g_2` imports. The fully qualified header type in the two header callbacks needs to change too.

A test or manual check should confirm the following:
- A pull-down triggers exactly one `loadData(2)`, and pulling up does nothing.
- The header stops after both a successful and a failed load.
- The GIF switches to `loading` on release and back to `loading1` when the header finishes.
- List updates don't animate.
- Tapping an image opens the viewer at that index.